The icon-building code reads the default fill type into a local called `defaultFillType` and then never uses it. Each path is added with a bare literal `0` instead. The fill type should come from the same named default everywhere, so its intent is clear and stays right if the default changes.

In the phone icon block the builder reads `t0.G_2.a` into `defaultFillType`, and the local is never read. A few lines later the path is passed to `t0.e_2.a` with a hard-coded `0` as the fill-type argument. So the code has two sources of truth. The literal probably matches the constant today, but nothing ties them together. I could make the call use the local, but the local only aliases a static field. Dropping the local and passing `t0.G_2.a` straight into `t0.e_2.a` is shorter and leaves no dead variable.

The same pattern repeats in the other icon builders: camera, whatshot, invert-colors-off, tag, translate, notifications and the menu book. In the multi-path icons every `t0.e_2.a` call needs the constant, not just the first. If `t0.G_2.a` is 0, rendering behaviour should stay as it is. A check that each built vector's paths carry the fill type equal to `t0.G_2.a` would pin that down.